The PIN screen's activity is hard to read and maintain. Local names like i2, i3 and inflate say nothing about what they hold. Almost every use of the view binding is wrapped in a cast to Toolbar, TextView, ImageView, NumberKeyboard or Button. The preferences lookup is also cast to UserPreferences. This noise hides the screen's actual logic: setup versus modify versus unlock titles, and the dot fill state. I want the code to read plainly with meaningful names and no redundant casts, in line with the neighbouring PIN and email screens. Its behaviour must not change at all.

Today onCreate inflates activity_pin into a local called inflate and looks up each required child in a fixed order: dot1 to dot4, forgot_btn, ll_dots, number_keyboard, pin_header_tv, toolbar. Before each lookup it sets i to the id it is about to look up. When every lookup succeeds, it builds a PinBinding and wires up the toolbar, titles, keyboard listener and forgot button. When one fails, it drops to the final NullPointerException, which names the resource in i. The dot refresh loop compares the index against this.filledDots and picks dot_active or dot_inactive. It does this through two temporaries named i2 and i3.

The problem is readability, not behaviour. Every field read from the binding is cast at the point of use, such as ((Toolbar) pinBinding4.toolbar) and ((TextView) pinBinding5.pinHeaderTv). So is the provider result, (UserPreferences) ...userPreferencesProvider.get(). The casts make each line longer and suggest the types are unknown when they are not. The short temporaries hide what the loop decides. HomeActivity, BackupEmailActivity and ForgetPinActivity get the same treatment, so the PIN screen should read the same way.

My plan is to rename inflate to rootView and rename i2/i3 to filled and dotRes. I will drop the casts where the declared type already matches what the callee needs. I considered also flattening the long chain of nested null checks into early returns, or replacing the manual lookups with a generated binding. Both would change the structure of the method, and with it the reasoning about which id ends up in the exception. I want a change that carries no risk of behaviour change. I also keep i as the lookup cursor, because the comment and the final exception depend on it.

Dropping a cast only compiles if the static type already fits. PinBinding.toolbar has to be a Toolbar for setSupportActionBar and for setTitle. pinHeaderTv has to be a TextView for setText. numberKeyboard has to be a NumberKeyboard for setListener. dot1 to dot4 have to be ImageView to go into the ImageView array. The provider's get() has to return UserPreferences. root and forgotBtn are fine as any View. PinBinding is shared with BackupEmailActivity under other field names, with a different trailing int. Its field declarations therefore still need a look to confirm those types hold for both screens, and they may need to be tightened. The cast of rootView to ConstraintLayout in the constructor call stays, since the inflated root is only known to be a View.

Edge cases stay as they are. An empty stored PIN still means setup mode and the set_pin title. A non-empty PIN with a null intent or a different action still gets the private_videos and enter_pin titles. The modify path still sets modifyingPin. The dot loop still marks index i active only while i is below filledDots, so with four dots at most four show as filled. A missing child still throws with "Missing required view with ID: " followed by the resource name of the first id that failed.

Tests should check that behaviour is unchanged. With filledDots at 0, 2 and 4, the dots should show the expected active and inactive drawables in dot1 to dot4 order. The toolbar and header text should be right for setup, modify and unlock entry. A layout missing a view should give the exception message for that id. Beyond that, a clean compile of this activity and of BackupEmailActivity against PinBinding is the main check that the casts were truly redundant.